During onboarding, sign-in gets the user's profile from the purchase side rather than from the backend the user actually signed in to. The signed-in user's profile should come from that backend and fail cleanly when nobody is signed in. The sign-in provider's profile picture should also be readable.

`AuthProfileSyncer` can push profile metadata and load it for a given user id, but nothing reads the signed-in user's own profile row. Because of that, `OnboardingViewModel.signIn` goes through `authService.currentProfile()` and then `authService.fetchProfile()`. The interface will declare a no-argument `fetchProfile()` that returns a `Result<UserProfile>`, so I implement it here. It runs on `Dispatchers.IO` and takes the current session from `KeyResolver(authContext)`. It fails with an `IllegalStateException` when there is no session, or when the session has no user. It then passes the user id and access token to `ioDispatcher.fetchProfile`. That field's name is unclear, but it is what already does the network call. On success the result goes to `cacheProfile`.

I wrap the body in `suspendRunCatching` and not plain `runCatching`, so that cancellation probably still propagates. The onboarding fallback calls `fetchProfile()` a second time, so both failure paths need to come back as failed results. I also add `fetchProfilePicUrl`. It refreshes the session first so the provider metadata is current, then returns null when no user is signed in. Tests should cover three cases: no session gives a failure, a session without a user gives a failure, and a successful fetch puts the profile in the cache.